The hero class uses field names that say the wrong thing. The hero's walking frames and head frames are called HUD icons. The three girls' affection values are called strength, skill and charisma. The "met" flags are numbered from 0 even though the comments count the girls from 1. The sprite-sheet cache counter borrows a name about scene mode. The horizontal camera offset is called cameraY and the vertical one baseScale. Anyone reading or testing the save, girl or camera code is misled. The fields should carry names that match what they hold, and game behaviour should not change at all.

In Player2 the comments say what each field is for, and the names contradict them. The comment above hudIcons and hudIconC says they hold the hero's frames and head frames for the new-game loading screen. The constructor fills them, for type 0, with the actor's own frames and the sheet from "/a0h.png". The comment "affection of girl 1, 2 and 3" sits above strength, skill and charisma. The "girl 1, 2 and 3 met" flags are named girl_0, girl_1 and girl_2, so girl 1 is girl_0. That off-by-one is easy to trip over in a test that sets girl_1 and means the second girl. The GameCanvas also has a static Image called hudIconC, which is probably another source of confusion when searching the code.

loadFrames shows the worst case. It walks GameCanvas.tileNames and tileImages up to GameCanvas.sceneMode, then stores a newly split sheet at index sceneMode and increments it. sceneMode is really a count of cached sheets, and the two arrays are a name-to-frames cache that clearCache empties. The image comes from imageLoader, which the comment calls the pack. move() assigns the horizontal follow result to GameCanvas.cameraY and the vertical one to GameCanvas.baseScale, then computes screenX from cameraY. The horizontal bound uses GameCanvas.columns next to mapHeight, which hides that it is the map width in tiles.

The root cause is only naming, so I rename instead of adding more comments. The comments already exist and have not stopped the names from misleading readers. Wrappers or accessors would leave the bad names underneath. I rename the hero's fields to describe frames, heads, per-girl affection and per-girl met flags, numbered from 1 to match the comments. On the GameCanvas side I rename the sheet cache arrays and counter, the two camera offsets, the map width and the pack loader. I keep the comments in loadFrames and move() and update them to the new names.

Nothing may change in behaviour. The field types, the initial values, the follow() bounds, the cache lookup order and the four-frame split through GameCanvas2.splitSprites all stay as they are. Save code probably writes these fields in a fixed order by reference rather than by name. That still needs a look, so I can confirm that renaming does not shift any record layout. If anything reads fields reflectively or by string, that needs checking too.

The renames reach past this class. GameCanvas declares the cache, camera and loader fields, and it refers to player2, which becomes hero. GameCanvas2 has a title flag that is really an input lock. Its many mode, state and image fields are misnamed in the same way, and I rename them in the same pass so the code stays consistent. The tests in SaveTest and GirlTest read these fields directly and must follow the new names.

The existing tests should pin down that this is a pure rename. Save-then-continue must still restore money, stamina, charm, mood, all three affection values and each met flag individually. That includes the second girl's flag staying false while the first and third are true. Meeting a girl must still charge 50 and mark exactly the first girl as met. The girl's menu must still grow with affection. Walking on the city map must still keep the camera inside the map bounds.